The header title field in ScenicDetailsActivity is named mHeadTileTv, a typo for "Title". The same misspelling appears in several other scenic-detail activities: ViewDetailActivity, ScenicDetailInfoActivityXXX, ScenicReflectActivity and ScenicPerimeterActivity. The name suggests a "tile" instead of the header title, which makes the code harder to search and read. The field should carry the correct spelling in every one of these activities. Behaviour, layout and displayed text must stay exactly as they are.

In ScenicDetailsActivity the private TextView mHeadTileTv is bound in initView to R.id.iv_head_title, and its text colour is set to white. initViewData gives it the placeholder "景区详情". When the scenic area data arrives in the handler, its text is replaced with getScenicareaName(). Nothing is broken at runtime. The only problem is the name: "Tile" where "Title" is meant. That is confusing next to the view id iv_head_title, and it means a search for "Title" misses the field.

I am renaming the field to mHeadTitleTv and updating every reference in this class: the declaration, the findViewById binding, the setTextColor call and both setText calls. Another option is a shared base-class field. But these activities extend different parents, some FragmentActivity and some BaseActivity, so that would be a larger refactor than a spelling fix deserves. The sibling activities carry the same typo in their own private fields. I am renaming them at the same time so the naming stays consistent and a later search for the old name finds nothing.

Because the field is private in each class, nothing outside these files can refer to it, so the compiler will catch any occurrence I miss. The layout id R.id.iv_head_title stays as it is, and no resources change. No new test is needed. A successful build, plus a quick check that the header still shows the placeholder and then the loaded area name, is enough.